In the purchase window's quick-add row, an item picked earlier stays selected after the user types a code, article number or name that matches no inventory. Pressing the add button then adds the earlier item again instead of adding nothing. For example, the user picks a valid code and adds it, then types an unknown code and presses add, and gets a second line for the first item. A lookup that finds nothing should clear the selection, so that add does nothing. Listeners should also be told that there is now no selection.

Right now each of the four combo listeners (name, article number, code, name-plus-type) asks the finder for an Inventory. It calls fireInventorySelected only inside the `inventory != null` branch. That method stores event.inventory in selectedInventory, which the add button uses, and then notifies the listeners. So a miss leaves selectedInventory as it was, and its own comment says plainly that nothing clears it. That is the stale-add bug.

The smallest fix is to fire the selection before the null check in all four handlers, so a miss fires null. I prefer this to adding a separate clear step in the `else` branches. It keeps one path that sets selectedInventory, and listeners get told about the null selection too. The cost is that every listener now receives events with a null inventory. I still need to check the SelectEvent consumers, and probably the PurchaseFrame side, to make sure none of them dereferences the inventory without checking it first. The comment on fireInventorySelected should be rewritten to describe the new behaviour.

There is a second problem that firing null exposes. The name handler calls updateTypesWithName before its lookup. Clearing and refilling inventoryTypes can make the type combo fire typeAction. That handler then calls findByNameAndType with the new name and a type left over from the old name. Before, a miss there was harmless. Now it would fire null and wipe out the selection the name handler is about to make, or the order of the two could flip things. So updateTypesWithName should take typeAction off the type combo while it refills the list and put it back in the finally block, the same way setSelectedItemSilently does. The listener must be re-added even if the finder throws.

The test should open the purchase window, set a quantity, and pick a known code and press add. Then it should set that code with an extra character and press add again. It should assert that there is exactly one flow and that it holds the original inventory. The name path would be good to check by hand as well, to confirm that picking a name still selects its item after the type refill.